Every exercise renderer names its text methods differently: numeratorText/denominatorText, renderOrder/renderResult, getAnswer/getPrimitive, and so on. This makes the shared ExerciseSet contract confusing to implement and call. The renderers should expose one consistent set of names for the problem statement, the answer and the worked solution, and every caller should use those names.

RationaliseExercise builds three worked lines, one each for variant1, variant2 and variant3. Each line is the numerator text, then " = ", then product(), then " = ", then denominatorText(). The renderer's own comment says denominatorText actually returns the simplified fraction, not the original denominator, so the current names mislead. The other renderers have the same problem with their own names. I'm standardising on formatProblem, formatAnswer and formatSolution across every ExerciseSet implementation. Once RationaliseRenderer renames its methods, this caller no longer compiles, so it must follow. The mapping here is numeratorText to formatProblem and denominatorText to formatAnswer.

Since this is only a rename, I'm not creating an adapter or keeping the old names as aliases. The product() helper isn't part of the trio, so I leave it as it is. The output must not change at all. A test should build the article and check that each variant line still reads numerator LaTeX = product = factor LaTeX, exactly as before. Other callers, such as ModeTopic, and the other renderers need the same update. Some of their mappings, like SelteRoRenderer's, are reshuffled rather than one-to-one, so I should re-check those mappings.